When a JavaScript call action's snippet resolves to text containing a backslash, the quoted string literal built from it comes out wrong, because backslashes are not escaped and change the meaning of what follows. Separately, describing an action that has no snippet yet fails instead of producing a description. Both should work.

Right now getRealSnippet resolves the snippet through ExpressionResolver and wraps it in double quotes, escaping only the double quotes. A resolved value like a\b ends up as "a\b", so the backslash becomes an escape sequence. A trailing backslash is worse: it escapes the closing quote and leaves the literal unterminated. To fix it I escape backslashes first, then quotes. The order matters. If quotes were escaped first, the backslashes that step inserts would be doubled again, turning ab"c into "ab\\"c" instead of "ab\"c". The comment must describe both escapes. A test should pin down a value that has both a backslash and a quote, and one that ends in a backslash.

toString passes snippet straight into Matcher.quoteReplacement, and that throws when snippet is null, which is likely for a freshly created action. Treating null as an empty string keeps the description usable. A test can call toString on an action with no snippet set.